Several activities, BarcodeCaptureActivity among them, extend a support-library base class through an unclear single-letter name, android.support.v7.app.m. Some also call its members through opaque names like a() and j(). The activities should extend AppCompatActivity by its real name so the code reads clearly and builds against the published support library.

BarcodeCaptureActivity imports android.support.v7.app.m and extends it while implementing BarcodeTracker.BarcodeUpdateListener. The name m tells a reader nothing. It also ties the class to a symbol that the published support library probably does not expose under that name. The fix is to import AppCompatActivity and extend it. The class body keeps its fields and listener interface. In this file the only reference to m is in the import and the extends clause, so nothing else here needs renaming.

The same pattern appears in Login, MainDecideMenu, RepairB2CActivity and Home. RepairB2CActivity and Home also call a(toolbar) and j().d/e. They need to become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled/setDisplayShowHomeEnabled so behaviour is preserved. It is worth a grep for leftover short-name calls in other activities. A build plus a launch of the barcode screen should confirm that the activity still inflates and delivers results.